The accessors on the Room database class are named after the wrong entities. The one that lists currencies is named for budget items, the one for movements is named for temporary recognition items, transfers come from the scheduled-movement accessor, and exchange rates come from the category accessor. Other accessors are mixed up in the same way. Anyone reading or writing code that touches the database has to remember a private mapping, and mistakes compile quietly. Each accessor should be named for what it returns, with all callers and tests updated to match and behaviour unchanged.

Today the database class hands out DAOs under names that do not match their contents. In TransfersTest, getPresupuestoItemDao().getAllCurrencies() supplies the currency list. getReconocimientoItemTempDao().listAll() yields DTMovimiento rows for the balance helper. getMovimientoProgramadoDao() answers getAllTransferencias and listTransferencias. getCategoriaDao().getByCuentas returns a DTTipoCambio. getReconocimientoDao() inserts and reads ScheduledMovement rows. getReconocimientoItemDao() holds the exclusion queries, and getMonedaDao().getFirstByTipo gives a subcategory. The production code has the same problem. DataExchange reads categories through getMovimientoEtiquetaDao and subcategories through getMonedaDao. ActivityLoadData deletes budget items through getTarjetaDao and fetches them by budget through getTransferenciaDao.

The cause is only in the names. The queries themselves look right, since the tests assert sensible balances and counts through them. So I am not moving any query or changing any entity. I am renaming the accessors on the database class so that each name says what the DAO serves: getCurrencyDao, getMovimientoDao, getTransferenciaDao, getTipoCambioDao, getScheduledMovementDao, getExclusionDao and getSubCategoriaDao. Then every call site moves to the matching name. One option would be to keep the old accessors and add correctly named aliases. That leaves two names for each DAO, and several old names are about to become the correct names for a different DAO, so aliases would clash. A clean rename is the only version that reads correctly afterwards.

That clash is the edge case I have to watch. Several names swap instead of simply changing. getTransferenciaDao now returns the transfer DAO, but until now it returned the thing with getItemsByPresupuesto. getPresupuestoItemDao returned currencies and now serves the deleteById on budget items that getTarjetaDao did. getCategoriaDao returned exchange rates and now serves getItemsByPresupuesto. I am not sure that last name is the best fit for budget group items, and it deserves a second look. Because a swapped name still exists, a call site I forget may keep compiling against the wrong DAO. It will only fail if the method is missing on the new type. So I have to go through every caller of each old name rather than rely on compile errors. Categories get getCategoriaDaoContract to avoid colliding with the reused getCategoriaDao, which is a slightly awkward name but unambiguous.

Besides the database class, the callers include ActivityAgregarTransferencia (currency lookup, finding transfers by movement or id, loading scheduled movements), DataExchange (movement listings, minFecha, categories, subcategories), and ActivityLoadData (budget deletion, scheduled-movement checks in generateCardPayments). There are probably more elsewhere in the app and the sync code. I need a project-wide search for each old accessor, and I should do the renames in a single pass so no intermediate mixed state exists.

In TransfersTest the changes are mechanical. The currency setup, the saldo helper, the transfer counts, the remembered exchange-rate lookups, the scheduled-transfer insert and getAllOrdered checks, the exclusion queries, and the subcategory lookup for a hand-built DTMovimientoProgramado all switch to the new accessor names. None of the asserted values change: 70 and 80, 142, the 0.92 and 1.0870 rates, the transfer counts of 1 and 2, the exclusion action 2, and the balances 75 and 74 stay as they are.

That is what the tests should pin down: the rename is behaviour-preserving. If each assertion still passes with the new names, then every new accessor the tests call returns the same DAO the old misnamed one did. That covers the transfer list, rate persistence, the scheduled edit and skip paths, and generation from exclusions. A call site wrongly pointed at a swapped name would most likely show up as a wrong count or a missing method there.